Several screen tests check that an uploaded photo was cropped by reading it back from the server and asserting it is square. Each test repeats the same image-reading lines and imports. The tests should share one check, so the rule lives in one place and stays consistent.

The same two lines appear in four tests across the ManagerScreensTest, MainActivityTest and MemberScreensTest classes. Each one reads the image with ImageIO from a URL taken from a saved record (a remark or reason field) and asserts that width equals height. That is why each class imports BufferedImage, URL and ImageIO. All three classes already extend ScreenTestSupport, which holds the crop helper that runs CropImage and feeds its result back to the screen. So the "photo came out square" check belongs next to it as a static helper that takes the URL string.

The helper throws IOException, so the calling tests must allow it. They probably already do, since they called ImageIO.read directly, but that still needs a look. ScreenTestSupport needs the URL import and must have ImageIO and BufferedImage available. The three test classes then drop their now-unused imports; File stays where it is still used. If ImageIO.read returns null for an unreadable stream, the helper fails with a NullPointerException instead of a clear message, just as the old inline code did. The check's behaviour stays the same, so the existing tests are enough to confirm it.